Several private helpers in WebWindowControllerImpl use meaningless local and parameter names such as str, str2, str3, p2, vector and vector2. This is true of extractDomain, showDownloadConfirm, reportCurrentPage, postResourceScan and reportResource. Anyone reading them has to trace each variable to learn what it holds, and the paired key and value vectors are easy to mix up. I'd like these names to say what each value is: a URL, a domain part, a form key or value, a file name, an MD5. Behaviour, output and the posted form fields must stay exactly as they are.

The methods in question all work today, but their names hide what they do. In extractDomain, str is the input URL and str2 is the result. str2 starts as the URL, is reset to null once the host has been split into labels, and is then built up from the last labels or set to the whole host. In the loop, str3 is one label being prefixed onto the partial result. In showDownloadConfirm, p2 is the banner's sub-message. In the reporting methods, vector and vector2 are the parallel key and value lists handed to postForm. The comment in reportCurrentPage already warns that the two lists pair up by index, and the names give no help with that.

I will only rename things, with no restructuring. I could fold the parallel Vectors into a map, or tidy the domain loop, but postForm takes two Vectors. Changing the shape of the data would risk a different field order or different null handling, and that is not the aim. Renaming keeps every call and every branch as it is, so the review stays easy. The names will be keys and values for the vectors, url and domain in extractDomain, part for the label being joined, and subMessage to match the bannerBuilder field it feeds.

Parameter names are the one place I need some judgement. Java passes arguments by position, so renaming parameters of these private methods cannot break callers. The names must still be true, though. In reportResource, the first argument is encoded into resource_title and the second into resource_url, so fileName and url fit. In postResourceScan, the third argument is sent as resource_md5, so md5 is clear. The first two are less clear: the first goes into resource_name and the second into resource_url. I plan to call them url and filePath, but I still need to look at the call sites to confirm what is actually passed in each position. If the callers show otherwise, I'll pick names that describe the arguments as they really arrive, not names that match the form keys.

Nothing else needs to change. The methods are private. Each has its own local variables, so reusing keys, values and url across methods causes no clash. The existing comments stay as they are because they describe behaviour that does not change. These include the empty catch for UnsupportedEncodingException, the lack of null-to-empty replacement in reportResource, and the check that skips posting when no address is configured. I also need to make sure no new name shadows a field of WebWindowControllerImpl, and mContext is already used as is.

The edge cases come from extractDomain, and the rename must leave them alone. An empty input is returned unchanged. A URL whose host is empty returns the original string, not null. A host with more than three labels gives back the last three joined by dots. A host with three or fewer labels is returned whole. The domain = null reset must stay inside the branch where the split is non-empty, or the second of these cases would start returning null.

A test should pin down this behaviour rather than the names. For extractDomain, it should check an empty string, an input with no host, a short host, and a host with more than three labels. For the reporting methods, it should check that postForm gets the same keys in the same order with matching values, and that nothing is posted when the configured address is null or blank. If these checks pass before and after the rename, the refactor preserves behaviour.